The vendor app crashes when someone leaves a screen while a background request is still running. Wristband scans, purchases, cashouts and OTP auto-fill all do their work off the main thread. When the work finishes, they post the result back to the screen. If the user has already navigated away, closed the bottom sheet, or the activity was recreated, that post-back fails and takes the whole app down.

Late results for a screen that is no longer showing should be dropped quietly. This needs to behave the same on every screen that does this kind of background work.

Today every background callback in PurchaseFragment reports back with requireActivity().runOnUiThread(...). This covers the wristband scan (success, failed read, exception) and the purchase call (null data, success, transaction failure, error response, exception). The same pattern appears in StudentBalanceFragment, NfcScannerFragment, WithdrawFragment, StudentBalanceBottomSheetDialog and the SMS OTP handler in SettingsFragment.

requireActivity() throws IllegalStateException once the fragment is no longer attached. These calls run on a worker thread after a network round trip, so that can easily happen. The exception is caught by the surrounding catch (Exception e), whose own requireActivity() call then throws on the worker thread, outside any try, and crashes the process. In the catch branches, the call sits inside the handler itself, so there is nothing left to catch it.

There is a second hazard. Even when the post succeeds, the fragment can detach before the main thread runs the lambda. The lambdas call requireContext() for Toasts and touch views like btnWaiting and btnConfirmPurchase, so they can fail at that point too.

I don't want to wrap each call site in its own getActivity() null check. There are many sites across several fragments, and a per-site check only covers posting time, not run time. Moving everything to viewLifecycleOwner-scoped observers would be the cleaner long-term shape, but it is a much larger rewrite of these flows.

Instead I'll add a small helper, UiThread.runIfAttached(fragment, runnable). It should check that the fragment is added before posting. Then it should check again inside the posted runnable before running the caller's code, so the Toast and view updates only run while the fragment is still attached. It is probably also worth confirming that the view still exists, since a fragment can be added while its view is destroyed. I need to look at how each fragment holds its view references before settling that. Every call site then becomes a one-line swap, and the lambda bodies stay as they are.

Edge cases matter most in the purchase flow. If the fragment is gone when a purchase succeeds, the server-side transaction has still happened; only the screen update is skipped. The same goes for resetting isProcessingPurchase and re-enabling the button, but that state lives on a fragment that is being discarded, so skipping it should not strand anything. BottomSheetDialogFragment is still a Fragment, so the helper signature should accept it as-is. The SettingsFragment OTP path already guards on currentOtpEditText being non-null. The attachment check sits on top of that guard.

Several other files are switching to the helper at the same time. I should search for any remaining requireActivity().runOnUiThread uses so the behaviour is consistent everywhere.

A test should pin down three things. If the fragment is detached, runIfAttached neither throws nor runs the runnable. If it is attached, the runnable runs on the main thread. If the fragment detaches after the post but before execution, the runnable is skipped. The third case is the one a naive fix would miss.